ZipUtils builds against types whose names say nothing: h_2, j_2 and f_2 in a package called go, with methods named a, b, c and d. It is hard to tell what compress and decompress actually call, which overload does what, or which library the class depends on. I want ZipUtils to use a well-known zip library that can still write GBK-encoded entry names, with plain, readable calls. Behaviour should stay the same: the archive comment, GBK names, deflate at level 9, empty-directory entries, and skipping entries that would land outside the output directory.

Today compress wraps a BufferedOutputStream over a FileOutputStream in a go.j_2. It then calls b("comment"), a("GBK"), b(8) and a(9), and hands that stream to compressDirectory. There every file gets out.a(new go.f_2(name)), its bytes are copied through the shared buffer, and out.d() follows. An empty directory gets an a(...) and d() with nothing in between. In decompress, a go.h_2 is opened on the input path. Its c() yields a raw Enumeration of go.f_2 entries, a(entry) gives each entry's InputStream, and b() closes the file at the end.

The single-letter names are overloaded, so reading them correctly is the real work. On the output stream, a(String) receives "GBK", so it must set the name encoding. a(int) receives 9, the compression level. b(String) sets the archive comment, and b(int) with 8 sets the method, 8 being deflate. d() ends the current entry, and a(ZipEntry-like) starts one. On the file side, c() enumerates entries, a(entry) opens one, and b() closes the archive. Swapping any pair, such as method and level, would still compile with ints, so I check each call against its argument rather than its position.

I am targeting org.apache.tools.zip rather than java.util.zip, which the code itself might suggest. The call sites want setEncoding on the output stream and getEntries returning an Enumeration on ZipFile. Both match the Ant zip API, while java.util.zip has neither a setEncoding method nor getEntries. Keeping GBK entry names matters for archives opened on Chinese-locale systems, and the log messages here are Chinese. So the mapping becomes setComment, setEncoding, setMethod, setLevel, putNextEntry and closeEntry on ZipOutputStream. ZipEntry replaces the entry type, and getEntries, getInputStream and close go on ZipFile. The raw Enumeration and its @SuppressWarnings("rawtypes") can stay as they are.

Nothing else in the logic should move. The canonical-path check that skips names such as "../" is untouched. So is creating parent directories, and so is the fs.length == 0 branch for empty directories. Entry names are still built with File.separator, and I am not changing that here.

The build needs the Ant zip classes on the classpath. I still need to look at the Gradle files to see whether that dependency is present, and whether anything else in the project still refers to the go package and should move too. Probably other helpers are being moved onto named libraries in the same way, for example TypeToken from Gson.

A test should round-trip a directory through compress and then decompress. The directory should hold a nested subdirectory, an empty directory and a file with a non-ASCII name. Bytes and names should come back intact, and the empty directory should survive. The test should also confirm that the archive's compression method is deflate and that it carries the comment. Separately, it should feed decompress an archive containing a "../" entry and check that nothing is written outside the output directory.